When the session factory fails to create a session for one module, it throws right away. Any sessions already built for earlier modules are never closed, and their single-thread executors are never shut down. That leaks resources and threads on every failed setup. Creation failures should release whatever was already set up.

The factory loops over the modules. For each one it creates a session and wraps it in an ExecutingSession with its own Executors.newSingleThreadExecutor(), storing the result in sessions[i]. If any creation throws, it logs the error and throws TechnicalSynchronizationException. Every earlier entry in the array still holds an open session and a live executor thread, and nothing will ever close them, because the caller never receives the array.

Before rethrowing, I walk the sessions array and skip the null slots, which are the failed index and everything after it. For each existing session I submit the existing CloseTask to that session's own executor, then call shutdown(). I close on the session's executor rather than calling close inline, probably because session work is meant to run on that thread. shutdown() still lets the queued close run before the thread ends. I don't wait for termination, so the exception surfaces immediately. A test should make the Nth module fail and check two things: the earlier sessions get closed, and their executors are shut down.